Intent extra keys such as "planner_object", "_json" and "_calendar" are spelled out as raw strings wherever an activity is started or its extras are read. One typo on either the sending or the receiving side silently breaks navigation to detail screens. These keys should have a single shared definition, so that every sender and every receiver is guaranteed to agree.

In MapObjectDescription, the click handlers for an address and for a calendar event both build an Intent to a detail class. Each puts the model as JSON under the literal "planner_object". Receivers like ObjectListActivity, CalendarEventListActivity and RouteListActivity read that same literal back with containsKey and getString or getStringExtra. Nothing ties the two ends together except matching spelling. "_json" is also used for both object and route payloads, which makes it unclear which model a key carries.

I'm moving the keys into the shared Constant class in the util package and having every putExtra, getString, containsKey and removeExtra call reference it. A per-activity constant would scatter the definitions again. Here that means importing Constant and replacing both putExtra literals. The constant's value has to stay "planner_object", because other code may still use the literal. Any other call sites of these keys still need a look. A test should check that an intent fired from here is recognised by the list activities' containsKey check.